The crash log's per-launch marker always says "v0.3.9" because the version is typed into the string by hand. That goes stale with every release. The launch marker should show the version the app was actually built as, so crash reports can be matched to the right build.

Right now CrashLog.init writes "===== launch OpenRobot Camera v0.3.9 =====" as a literal every time the app starts. The same 0.3.9 is also hardcoded in SessionMeta's app_version, in WorkerTransport's job payload and User-Agent, and in MediaPublisher's diagnostics header. So every version bump means hunting down several strings, and any one that gets missed makes its output lie about the build. I'll read the value from the generated BuildConfig.VERSION_NAME instead. It lives in the com.garvano.stereo.engine package, not in this file's package, so it needs an explicit import. I'm making the same swap in the sibling files so all of them agree. SessionMeta's flavor should come from BuildConfig.FLAVOR for the same reason.

The marker text stays the same apart from the version part. A test should start with an empty log, call init, and check that the first line contains the build's VERSION_NAME and not a fixed string.